In BaseResultSetMetaData, isSearchable compares the column's isSearchable value with a bare 0. That hides what the number means. The check should state plainly, in JDBC's own terms, that a column is searchable unless its searchability is "no predicates supported." Behaviour should stay the same.

The column's isSearchable field is an int that holds one of the JDBC searchability codes. isSearchable(int) returns true whenever that code differs from 0. In DatabaseMetaData, 0 is typePredNone, which means the column can't be used in any WHERE predicate. The other codes (char-only, basic, searchable) all allow some kind of search. So the logic is already right, but a reader has to know the constant table to see why 0 is the cutoff. I'll compare against DatabaseMetaData.typePredNone directly, which needs only a new import.

I'm not turning the field into a boolean. Other code probably reads the full code, for example to report the SEARCHABLE column in type info, so its range of values still needs a look before anything like that. Since typePredNone is 0, nothing changes at runtime. A test should check that typePredNone gives false, that typeSearchable and typePredBasic give true, and that an invalid index still throws through column(i).